The two "获取用户信息失败" toasts in ChannelEventWrapper pass a bare literal 1 as the duration. That is hard to read, and lint flags it as a magic number. The duration should be written with the framework's named long-duration constant, so the intent is clear and nothing the user sees changes.

There are two callbacks in ChannelEventWrapper. When mAccessToken (or the token in the first branch) is empty, each logs "token为空" through TypeSDKLogger and shows a toast saying user info could not be fetched. Both calls to Toast.makeText pass the integer 1 for the duration. On Android that value is probably the same as Toast.LENGTH_LONG, so runtime behavior should not change. The literal, though, hides the intent, and Android lint usually warns that the argument should be one of the annotated duration constants. I will swap 1 for Toast.LENGTH_LONG in both places. I am keeping the long duration rather than changing to LENGTH_SHORT, because this is a cleanup, not a change in behavior.

Nothing else needs to change. The logging, the order of calls, and the condition on TextUtils.isEmpty all stay the same. There is very little to test beyond a compile and a manual check that the toast still appears when the token is empty. I should also search the file for other bare duration literals.